When the radio service has no image for a station, the radio list keeps requesting that station's image over and over. Every failed load starts a new request, so a station without artwork means endless traffic to the service and wasted work on the device, for as long as the list is shown. The app should ask for a missing station image once more, in case the first failure was a passing glitch. After that it should leave the notes placeholder in place and stop asking. Other stations' images must keep loading as before.

In RadioAdapter, getView sets the notes placeholder on the row and then calls loadImage(radio). That builds the address from the "radio_url" preference plus "images/<key>.jpg" and hands it to Picasso with a Callback. Its onError simply calls loadImage(radio) again. Nothing bounds this. A station the service answers with 404 for keeps failing and keeps being requested. The comment in getView also says loadImage targets the current holder, so each retry reads the adapter's holder field when it runs. By then that field may belong to a different row, so a late retry could put the image into the wrong view.

I want a single retry, not none. One extra attempt covers a transient failure, and it is cheap. I'll give loadImage two extra parameters: the ImageView to load into and a retry flag. getView passes holder.imageView and true. onError calls loadImage(radio, imageView, false) only when retry is set. The second failure then ends the chain and the placeholder stays. Passing the view explicitly also ties any retry to the row that started it, since the captured imageView is final and no longer read from holder. I considered a per-key set of failed URLs, which would also stop requests when the row is rebound. That adds state to the adapter and isn't needed to end the loop, so I'm leaving it out. Rebinding a row can still start a fresh pair of attempts.

Edge cases: the catch around the Picasso call stays as it is. Successful loads don't change, since onSuccess does nothing.

The test in RadioFragmentTest points the radio URL preference at a StubServer that records every request path and answers 404 with an empty body. It then opens dashboard page 6 on RadioFragment and lets the looper and background work settle across a few frames. It asserts that "/images/101.jpg" was requested at all, so the test can't pass by never loading anything. It also asserts that no path appears more than twice. The stub is stopped in a finally block.